When a bike is exported, any component that has no qualifying mileage row for that bike is left out of the output entirely. That includes components mounted after all recorded months, and components whose rows all have zero km. These components should still appear, carrying just their stored usage, so the export lists every component of the bike.

The query in ExportBike currently joins elencocomponenti with mileage through the WHERE clause. The bike filter, the id_bici match, the km>0 filter, the mounting-month cutoff and the id_componente exclusion all sit together there. That makes it an inner join, so a component with no mileage row that passes every filter disappears before the group by id_componente. I need a left join. The mileage conditions (id_bici match, km>0, anno*100+mese compared against the mounting month) have to move into the ON clause, so they decide which mileage rows attach and not whether the component survives. The bike restriction and the excluded component ids go into a real WHERE. If I only swapped in "left join" and kept km>0 in WHERE, it would quietly turn back into an inner join, because NULL km fails the test.

For unmatched components, the aggregates see NULLs. count(distinct ...) returns 0 for them, and the ifnull wrappers already in the select guard the additions, so usatomesi should equal the stored value. The km sum earlier in the select probably needs the same ifnull treatment, and I still need to check that. A test should pin down three things. A component with no mileage rows at all appears with only its stored usage. A component whose only rows are before mounting, or have km≤0, does the same. Components with qualifying rows keep their current totals.